The calendar header's day cells are still tied to a day model of their own, while the rest of the calendar is moving to a day view model keyed by a threeten LocalDate. The new day binder for the calendar view library creates these day models, including placeholder days that have no data. The day cell cannot take them today, so the header cannot be built on that library. The cell should accept the shared day model and keep its current look: the day number, the text colour, and the selected, today and event markers.

Today ZalveroDayViewContainer works only with ZalveroDayVm. It holds one in `vm`, and bind, bindToSelectedFactor, computeDecorator and computeTextColor all take it. It reads the day number from `date.day` and checks events through a `hasEvents` property. The new ZalveroCalendarDayBinder implements the library's DayBinder. It keeps a map from LocalDate to DayVm and calls `container.bind(vm, showOtherDays)`. For a date it has no model for, it builds a DayVm with an empty event list, with isInMonth true when the owner is THIS_MONTH, and with isSelected set only when the date equals the selected one. So the container has to take DayVm, or that call does not compile.

I could keep ZalveroDayVm and convert in the binder, but that adds a second model with the same fields and a mapping step on every bind. Switching the container's types to DayVm is the smaller change. The only real differences are the date API and the events check. LocalDate gives the number through `dayOfMonth`, and DayVm probably exposes `hasEvents()` as a method. Those two spots need adjusting. Everything else, such as isSelected, isToday, isInMonth and events, keeps the same names.

The decorator order stays the same. Selected beats today, today beats any event marker, and an empty event list falls through to null before `hasEvents()` is asked, so placeholder days that are neither selected nor today show only the click selector. Any other code that still creates ZalveroDayVm for this container needs a look and probably has to move to DayVm as well. A test should check four things: the cell shows the day of the month; selected and today cells get white text; a day with no events gets no marker; and a synthesized day is marked selected only when its date matches the binder's selected day.